The camera eyelashes panel still uses the old names for reading item identifiers, resolving the default color and scheduling background applies. The shared base panel and the other camera makeup panels (eye liner, lipstick, blush) now use a single, consistent set of names for these. The eyelashes panel should follow the same conventions, so that it builds and behaves like its siblings. That means keying palette and pattern selections by their SKU key and running the cancel and save re-applies on the same apply executor the other panels use.

Today createApplyConfiguration in the eyelashes panel reads getItemId from the selected palette and pattern items. It then calls resolveColor with skuUnit, the beauty mode and paletteAdapter. The cancel and save handlers hand their applyEditState results to applyEffectInBackground. The sibling panels are moving to getSkuKey on ActivatedItem and PatternItem, resolveDefaultProduct for the single default color, and runOnApplyExecutor for the background apply. So this panel is now out of step and probably won't compile once the old names are gone from the base class and adapters.

The fix is a rename at each call site, keeping behavior unchanged. I'm not rewriting the panel or adding adapters that keep the old names. The other panels show the new helpers take the same arguments: resolveDefaultProduct takes skuUnit, the mode and paletteAdapter. They also keep the null-color check that fails the future. So I keep that check and the pendingState handling exactly as they are. Cancel still stashes a fresh default from LiveMakeupDataBuilder.buildEyeLashes before re-applying the active item. Save still applies only what getAndSet(null) returns, so a save with no prior cancel does nothing.

The point worth checking is that getSkuKey returns the value the effect configuration expects as the palette and pattern ids. Passing a different key would silently pick the wrong asset. A test should confirm three things. The configuration carries the selected items' SKU keys. A null default color still produces a failed future. Cancel followed by save re-applies on the apply executor, and a save alone applies nothing.